Activities such as ClientInfoActivity start their dependency injection through an opaque helper call, y5.e.s(this), before super.onCreate. Nobody can tell from the name what it does. Injection should go through the standard Dagger Android entry point so the setup is readable and consistent across activities.

Today ClientInfoActivity.onCreate calls y5.e.s(this) first and then super.onCreate. The same call sits at the top of onCreate in many other activities, including EditPhotosActivity, EditPriceActivity, ConversationsActivity and EditVisitActivity. The helper's name says nothing, but its position before super.onCreate and the injected ViewModelFactory fields in these classes suggest it performs member injection. I want that intent to be explicit. The project probably already uses dagger.android, so calling AndroidInjection.inject(this) directly is the clear choice. Renaming the helper would leave a needless indirection.

The call has to stay before super.onCreate, and EditVisitActivity's comment asks to keep that order. The later setup in ClientInfoActivity, which depends on the Client extra, is unchanged. I still need to check that the helper really did only injection, and that each activity is registered with an injector. If one is not, AndroidInjection throws. The swap needs the dagger.android import in each file, and other activities change too. A launch test per activity should confirm that its injected fields are non-null after onCreate.